The shared request helper in HomePresenter2 only works with calls that return BaseResultData. Other presenters whose calls return other result types keep their own copies of the same subscribe, threading and loading boilerplate. One shared helper should serve every result type.

Today HomePresenter2.request takes an ApiCall<BaseResultData> and a Consumer<BaseResultData>. It subscribes on the io scheduler, observes on the main thread, passes each result to the consumer, and ends loading on every path. The logic does not depend on the payload type. Only the signature ties it to BaseResultData. Because of that, ComMemberPresenter keeps its own request helper with its own scheduler imports, while ModifyBillPresenter, whose call already returns BaseResultData, builds a full RrsBaseDisposeSubscriber by hand.

The fix is to make the method generic in T. That means ApiCall<T>, Consumer<T> and a DisposableSubscriber<T>, and the BaseResultData import goes away. I prefer this to adding overloads per type, which would just copy the boilerplate again. Callers then pass method references such as rootView::onProvinceLoaded, and the compiler infers T. ComMemberPresenter drops its local copy and calls HomePresenter2.request. ModifyBillPresenter moves onto AccountPresenter's request, which probably calls into this one. I still need to check that the remaining callers infer T correctly. A test should confirm that a result of a type other than BaseResultData reaches the consumer on the main thread and that loading still ends.